The bundle-discount refresh in BundleDiscountsCoroutine no longer matches the shopping cart service and repositories it depends on. It listens on a service channel called action. It calls helpers with unclear names to take the cart snapshot and to set the loading flag. It also treats the modify-cart response as a list of ShoppingCartItem, while the priced lines that come back are ModifyCartResult. The coroutine should build against the current service and repository APIs. It should keep its debounce, loading and error behaviour. It should carry the modify-cart results with their real type, so the priced cart lines can be stored.

Today invokeSuspend consumes service.action as a flow and debounces it by 100 ms. It pairs each signal with the location id and one read of the cart from the DAO's getCartItems. It then flat-maps each pair into a modify-cart lookup, and CartStateCollector reacts to the outcome. Loading is set to true only once a request will really be made. It goes back to false after every collected value. Errors go through ErrorUtils.postError into service.cartResult.

The trouble is at the edges of the file. The service now exposes the trigger channel as updateSignal rather than action, so I read from that. The single cart snapshot is taken through f.a.h2.f_2(cartFlow, 1), a helper with an unclear name. The loading flag is set through isLoading.j(...), which is just as unclear. What these calls mean to do is plain. The first keeps only the first cart emission, which is what take(1) from kotlinx.coroutines.flow does. The second updates a LiveData value from a coroutine that probably does not run on the main thread, which is what postValue is for. Using the standard calls makes the intent readable and removes the dependency on those helpers.

The larger fix is the result type. DiscountFlatMapLambda, DiscountLookupLambda and CartStateCollector all declare Result<List<ShoppingCartItem>>. The success branch also casts value.value to Iterable<ShoppingCartItem>. The cart-store interface that goes with this work takes updateBundleDiscounts(List<ModifyCartResult>), so modifyCart very probably returns ModifyCartResult items. The cast to Iterable<ShoppingCartItem> is unchecked past Iterable, so it would pass, and the mismatch would only surface where the elements are later used as ShoppingCartItem. I change the three declarations and the cast to ModifyCartResult together, so the flow types stay consistent from the lookup through to the collector. I considered mapping ModifyCartResult back into ShoppingCartItem inside the lookup. That would spread field-by-field knowledge of the DTO into this coroutine, though, when the repository already accepts the DTO list directly. The comment above the cast still names ShoppingCartItem and should be corrected while I am there.

Because the emitted value is nullable, I add an explicit null branch to the when in CartStateCollector. This makes the when exhaustive over a nullable sealed type, and it records that null is expected and ignored. The loading reset after the when still runs for success, error and null alike. That matters because an empty cart must still clear the flag. The early return when pair.second is null stays as it is. With no location id nothing is emitted, the terminal collector never runs, and isLoading is left unchanged. With take(1), each debounced signal reads the cart once. Without it, the Room flow would keep emitting and every later table write would start another modify-cart call. That includes the write made when the priced lines are stored.

Other code has to line up. ShoppingCartService needs to expose updateSignal as a channel and isLoading as a MutableLiveData<Boolean>, and every producer that used to send into action needs a look. Whatever stores the reversed list in the success branch has to accept ModifyCartResult, and updateBundleDiscounts looks like the intended target. I also need to check that the ModifyCartResult import from com.rentalia.gc_sng_business.entities.dto resolves in this module.

A test should send several signals within 100 ms and assert that only one modify-cart call follows. It should check that a missing location id posts nothing to isLoading. It should check that an empty cart ends with isLoading false. A success response of ModifyCartResult items should arrive at the store in reverse order without a ClassCastException. An Error should reach cartResult and still set isLoading back to false. A later cart write should not cause a second request.